In GiftCommonFragment, the three places that broadcast BroadcastActions.ACTION_GIFT_SENT all keep the intent in a local variable called `live`. That name suggests a live-streaming object. It reads oddly next to the fragment's real live-related code, such as dispatchLiveGift and LiveGift. Please give these variables a name that says what they hold: the "gift sent" broadcast intent. The goal is that someone reading the gift-sending paths can follow them without confusion. The broadcasts must not change at all: same action, same extras with the same keys and values, sent in the same order and at the same point.

There are three ways this fragment sends a gift-sent broadcast. broadcastGiftSent builds an Intent for BroadcastActions.ACTION_GIFT_SENT and puts "from" as 10, the selected gift, "multiClickNum" from giftNumber, "giftScene" from sceneName, and "totalMultiGiftNum" from multiSendCount. The second path is in the branch that starts the send service with a "gift_number" extra. It declares a final intent, adds the gift and "indexFrom" 1, and works out multiClickNum: it uses giftNumber2 unless that is empty or "0", in which case it uses fallbackNumber. It then adds the scene and broadcasts. The third path is the single-gift send, which hardcodes "multiClickNum" as "1". In all three the local variable is named `live`. That name is misleading, because the fragment also has dispatchLiveGift and a LiveGift type. A reader can easily take `live` for something about the live room instead of a plain notification intent.

The fix is a rename and nothing more. I am calling the variable `sentIntent` in all three spots. That pairs well with the existing `comboIntent`, which is declared right after it for ACTION_GIFT_COMBO_PROCESS, and with the plain `intent` used elsewhere. I thought about folding the three blocks into one helper, since broadcastGiftSent already looks like one. But the extras differ in ways that matter. Only broadcastGiftSent sends "from" and "totalMultiGiftNum". The other two send "indexFrom" instead, and each computes multiClickNum differently. A shared helper would need parameters or flags for all of that, and a refactor could easily change which extras go out. Receivers probably branch on these keys, so I am leaving the structure as it is.

Scoping needs a check before the rename. Each `sentIntent` must be the only variable with that name in its scope. In the second path, the nearby `intent` (the service intent) and `comboIntent` are separate names, so there is no clash. In the third path, the `intent` declared inside the balance check is also different. I am keeping the `final` modifier in the second block, so any capture in a lambda or inner class still compiles. Other uses of the name `live` in the file, if any, still need a look to confirm none of them meant this variable. Because each variable is local, nothing outside these methods can depend on the name, and no other file needs to change.

The ordering stays the same. In the second path, the broadcast still comes after startService and recordGiftMessage, and before AppConfig.putInt("last_sended_gift_number", ...). In the third path, it still comes before the last-sent number is stored as 1. The balance comparisons that decide whether a combo-process intent goes out are not touched.

Since behavior should not change, a test would capture the broadcasts from each of the three paths and check the action and the full set of extras. That means "from" and "totalMultiGiftNum" for broadcastGiftSent. It means the giftNumber2-or-fallbackNumber choice for the service path, including the "0" and empty cases. And it means the literal "1" for the single-gift path. It is also worth checking that the broadcast is still sent before the last-sent gift number is written.